The lucky-draw product pop-up still calls the mall API over plain HTTP when it loads the pay details (getluckpay) and when it submits the draw entry (addluckdata). Every API request in the app should use HTTPS, so this screen's requests are sent the same way as the rest.

Right now GrabVolleyGet builds a GET URL that starts with "http://" and appends the id and vid query parameters. VolleyPost posts to a fixed "http://" addluckdata URL. Both are hard-coded string literals in each method, and the same pattern repeats across many activities, fragments and adapters, several on different hosts. The fix is to change only the scheme to https and leave the hosts, paths and query building as they are. Pulling the base URLs into one shared constant would be tidier, but with this many hosts and call sites that is a larger refactor, and I keep it separate from the scheme switch.

The other screens need the same edit: the list, confirm, finish, exchange and buy pop-up code. A project-wide search for remaining "http://" literals still needs doing. Each host also has to actually answer on HTTPS at the same paths, and I check that for each one. A test should check that both requests in this screen go to https with the path and the id/vid parameters unchanged.